On the star-lead donation list, pulling down to refresh can leave the refresh header stuck open. This happens when the request fails, or when the server answers with code 1. The user is left looking at a spinner that never stops. A failed or rejected refresh should close the header, just as a failed load-more already gets its page rolled back.

Today, the onError handler and the code-1 branch of handleResponse only deal with load-more. When refreshType is 1, they decrement page, and then they reset refreshType to -1. A pull-refresh (refreshType 0) gets no cleanup at all in those paths. The successful paths presumably call star_ptrFram.refreshComplete() somewhere, but these two exits never do. The PtrFrameLayout therefore stays in its refreshing state. Clearing refreshType without closing the header also loses track of the fact that a refresh was in flight.

The fix is to call star_ptrFram.refreshComplete() in both places when refreshType is 0, before refreshType is reset. I could close the header unconditionally, but that might touch the header during a load-more or an initial load, so I tie it to refreshType 0. I'll also update the comments on both paths. The same gap exists in CategoryActivity and RankListActivity, so those get matching treatment. A test should start a pull-refresh and then return an error, and separately a code-1 response, and check that the ptr frame is no longer refreshing. It should also check that page is unchanged for a refresh and decremented for a load-more.